Several API method implementations refer to the client type as the flat name `Api$AnyClient` in their imports and `doExecute` signatures. That name is not how a nested Java type is referenced, so these files fail to compile against the `Api` class. They should use the proper nested reference so the people and wearable code builds.

Right now `ImagesImpl$4` imports `com.google.android.gms.common.api.Api$AnyClient` and declares `doExecute(Api$AnyClient ...)`. It then casts the argument to `PeopleClientImpl`. The client type is probably nested inside `Api`, so the `$` spelling only names the binary class. Java source can't resolve it that way. The fix is to import `Api` and write `Api.AnyClient` in the override signature. I'm leaving the parameter name `api$AnyClient` alone because it's a legal identifier and the method body already uses it. I'm also not touching the other `$`-named classes like `ICancelToken$Stub$Proxy` here. Those may be real top-level types and need a separate look.

The same rename is needed in every `doExecute` override that uses this client type. That covers `GraphImpl$2`, the wearable config and cloud-sync method impls, and `NodeApiImpl$1`/`$2`, plus files not shown here. The base classes' abstract `doExecute` signatures probably have to match too. The check is that the whole module compiles and that each override still binds to its superclass method.